The "Open Case" action class and its sibling action classes are hard to read. The back-reference to the main window is called `outer`. The constructor parameters are `cacintegrated` and `s`, the event parameter is `actionevent`, and the local file variable is `file1`. The short description is looked up with the bare string "ShortDescription" rather than the standard Swing key. I want these classes renamed consistently so the role of each reference is clear, with the open-case behaviour left exactly as it is.

Right now `CaseAgentCompanionIntegrated$3` keeps the frame in a field named `outer` and also keeps a second reference, `cac`, which is passed to `showDialog` as the dialog parent. `actionPerformed` first asks `isOKToDumpCurrentCaseFile()`. If that is refused, nothing is logged. If it is accepted, the action logs the short description, sets the chooser title to "Open Case File" and shows the chooser with an "Open" button. On approval it passes the selected file straight to `caseFileOpen`, without applying a default extension or checking that the file exists. On cancel it logs the bundle string `log.openCaseCancelled.text`. That behaviour stays as it is. Only names change.

I'm renaming `outer` to `owner` and assigning it with `this.owner = owner`. The constructor parameters become `owner` and `name`, the event parameter becomes `event`, and `file1` becomes `file`. I'm replacing the literal "ShortDescription" with `Action.SHORT_DESCRIPTION`, which needs a `javax.swing.Action` import. That constant holds the same key string, so the log output doesn't change. I'm keeping `cac` separate from `owner` rather than merging them. They may be the same object at the call site, but the sibling New Case action documents `cac` as the dialog parent kept apart on purpose, and merging them would be a real change, not a rename.

The same rename has to go through the sibling actions as well: `$2` (New Case), `$24`/`$25` (preview next and previous) and `$26`, and probably others. That way `owner` and `Action.SHORT_DESCRIPTION` mean the same thing everywhere. The constructor signatures keep the same parameter types in the same order, so callers should compile unchanged. A test should check three things. A refused discard check leaves no log entry and no dialog. An approved selection reaches `caseFileOpen` with the exact file chosen. Cancelling logs the bundle message.